Several room tests (turntable, crocodile, minesweeper, uncle, bomb) each repeat the same three-step setup: the host creates a room, the app joins it, and the host starts the game. I want that setup defined in one place so the tests stay short and consistent.

The ZhuanPanRoomTest setup works like this: the host Device posts api/RoomApi/addRoom with game_identification "Turntable" and reads room_no from the data object. It then calls join("Turntable", no, host) to get the CreatRoomActivity lobby, and finally the host posts api/Game/joinGame with that room_no. The Eyu, Mines, Uncle and Bomb tests repeat these three steps word for word, changing only the identification string. I'm adding a shared helper next to join in the bomb package. It takes the identification and the host, runs the three steps in the same order, and returns the room number and the lobby as a pair.

Each test can then destructure the pair into no and lobby and keep the rest of its body unchanged. The order matters. The app has to be in the lobby before the host posts joinGame, because the host starting the game is what leads the app to the game activity, which each test then reaches with AppRule.follow, or AppRule.open for Uncle. The import of join in each test becomes an import of the new helper. In the shared file, the lobby function waits by hand for shadowOf(start).nextStartedActivity and builds CreatRoomActivity with Robolectric. I can replace that with AppRule.follow, which probably does the same work, and then drop the Intent import. No new assertion is needed. The existing tests passing unchanged is the check.